The retry call adapter for network calls writes its log lines through a helper whose names give no hint of what they do: a_2.a.j, a_2.a.a and a_2.a.e, imported from q00. Nobody reading the file can tell which call sets the tag and which level each message goes out at. The same helper is used across much of the app. I want this class, and the rest of the codebase, to log through the standard Timber library instead. Tags, messages and the retry behaviour should stay the same, so logs stay readable and easy to filter.

RetryCallAdapterFactory logs at five points. The first is when it builds an adapter, with the retry count. The others are in the retrying callback: on a failure, when no retries are left and a TimeoutException goes up, on a non-successful response that triggers a retry, and in retry() itself. Each point calls a_2.a.j("RetryCallAdapterFactory") and then a second method with the message. From how the calls are paired, j sets the tag for the next line. a logs the ordinary messages, and e logs the "Retrying x/y..." line, probably at a different priority.

I'll route all of these through Timber: Timber.tag with the same string, then the matching level. The ordinary messages become Timber.d. The retry line becomes Timber.i so it stays distinguishable, which I read as what a versus e meant here. Timber's tag applies only to the next call on the same thread, and every tag call here is immediately followed by its log call, so the pairing still holds. I'd rather not fold the tag into a single helper now. Other classes, such as the reminder scheduler, UnPairUserUseCase and SeriesListViewModel, use the same two-call pattern, and keeping the shape identical makes the sweep mechanical and easy to review. Only the import and the logging calls change. Much other code depends on the logger.

Messages stay verbatim, including the odd "{}" placeholder in the response-code line. Fixing that is a separate cleanup. I call Timber with no format arguments, so a '%' in an exception message probably won't be parsed as a format specifier. The retry logic is untouched: the AtomicInteger counting, the comparison against maxRetries, and the zero-retry pass-through of the original error. The same swap has to land in every other file that imports q00.a_2 or the similar pt.a_2 helper, and for those files I need to check each obscure method's meaning before picking a Timber level.

A test should plant a recording Timber tree and drive the callback with failing and non-successful responses. It should assert the tag "RetryCallAdapterFactory", the debug versus info priorities, and the message text. It should also confirm the retry outcomes are unchanged: a TimeoutException once retries run out when maxRetries is above zero, the original error when it is zero, and the last unsuccessful response delivered as a response.